The emoticon existence checks in EmoticonsDB, and in BigEmoticonsDB alongside it, repeat the same cursor and database cleanup in both branches of an if/else. This makes the methods harder to read and easy to get wrong when edited. Tidy them so the cleanup is written once, with no change in behaviour.

Both lookup methods in EmoticonsDB query EMOTICONS_TABLE by category and emoticons. The first binds a category parameter, and the second binds the fixed "CLCT" category. Each sets check to true when the cursor has rows and moveToNext succeeds. Today each method calls cursor.close() and onClose() inside both the if and the else branch, so the else branch exists only to repeat the cleanup. I am moving those two calls after the if, so the branch only sets check.

Nothing in the branches can throw between the query and the cleanup, so hoisting keeps the same cleanup order and the same return values. A try/finally would also guard against exceptions from the query. But the current code does not do that, and this is meant to be a pure tidy-up, so I am not adding it. The two matching methods in BigEmoticonsDB get the same treatment. A test should check that both methods return true for an existing row and false for a missing one, and that the cursor is closed either way.